When a record is opened for change, the voyage yes/no choice does not come back as it was saved: the form shows the wrong radio button and the saved voyage flag can be overwritten. Also, entering vehicle counts on the second page and then pressing the back button loses those counts. Both should survive so edits are not silently lost.

In change mode, the restore block reads ifvoyage to decide whether rbtn_yes or rbtn_no is checked and whether llayout_mpc_voyage_time is shown. That read happens after initvoyage(headPage, threePage), which must run first because it binds the views that onCheckedChanged uses. initvoyage probably resets ifvoyage or sets up a default check that fires the listener, so by the time the restore runs, the stored value is gone. The setChecked calls inside the restore also fire onCheckedChanged, which probably writes ifvoyage again. I can't move initvoyage later without breaking the listener, so I'll capture the value into a local just before initvoyage, branch on that local, and assign it back to ifvoyage after the radio buttons are set. That way neither initvoyage nor the listener side effects decide the final flag.

Separately, the putin_btn_sq handler just switches vPager_News to page 0 and sets the background of imageDh. When the user is on page 1, what was typed in editszc, editszh, editxzc and editxzh is never copied into carszc, carszh, carxzc and carxzh, so it is probably lost or reset when that page is shown again. I'll copy those four fields into the variables only when the current item is 1, so leaving page 0 alone leaves the stored values untouched. A test should open a saved record with voyage set to 1 and check that rbtn_yes is checked and ifvoyage stays 1, then fill the counts on page 1, go back and return, and check the values remain.